In the painting list screen, choosing a sort option from the sort popup ("最新", "最热", and the other three) crashes the app if no tabs have been built yet, for example when the category data has not loaded. The crash comes from looking up a tab that does not exist. Picking a sort option with no tabs should simply close the popup and do nothing else. With tabs present, sorting should work as it does now.

Today each of the five sort cases (tv_zuixin, tv_zuire, tv_haoping, tv_tucao, tv_jiage) takes the tab at vp_portrait.getCurrentItem() from mViews, casts it to TabPaintingSort, and calls searchByGcId with codes 1 to 5. It then updates the tv_paixu label. When mViews is empty, get() on the current item throws, probably an IndexOutOfBoundsException since getCurrentItem() is likely 0, and the app dies. This can happen whenever the user opens the sort popup before the tabs are populated.

My plan is to add the same check at the top of each of the five cases. If mViews is empty, dismiss popupWindow and break out. I'm putting the check before the cast and lookup so nothing else runs, and that includes the label change, because the label shouldn't claim a sort that never happened. I'm also dismissing the popup so the user isn't left looking at a dead menu. A shared helper would reduce duplication, but a per-case guard keeps the change small and leaves the existing switch layout alone. I'm leaving the assumption that every tab is a TabPaintingSort untouched. An index past the end of a non-empty list isn't handled either, but that probably can't happen while the pager tracks mViews. Tests should cover two things. First, with an empty mViews, each of the five options closes the popup, leaves tv_paixu unchanged, and doesn't crash. Second, with tabs present, sorting still calls searchByGcId with the right code.